When a user without enterprise certification tries to add a bank card, the prompt puts the "去认证" (go certify) label on the cancel button, so the button that dismisses the dialog is the one inviting certification. The confirm button should carry "去认证" so tapping it leads to certification.

Right now the runnable builds a CommonDialog, hides the title, shows the "not yet certified" message, and writes "去认证" into the view with id R.id.cancel. It then attaches a BankCardDialogListener, which probably acts on the confirm click to start certification. The label is on the wrong button. The user sees "去认证" on the dismiss side, and the confirm button keeps whatever default text the dialog layout gives it. I still need to check that default text.

The fix is to target R.id.ensure instead. I could rewire the listener so that cancel means "proceed", but that would break the positive/negative convention CommonDialog probably uses in other places. So I keep the listener as it is and move only the label, using the same fully qualified R reference. A test should check that the ensure view reads "去认证", that cancel keeps its default label, and that clicking ensure reaches the listener's certification path.